In WaitHandle, the field that decides whether reset leaves the handle signaled is named refCount, but it holds a reset mode and is compared against ResetMode.AUTO_RESET. The name misleads readers and subclasses. The field and related names should say what they actually mean.

WaitHandle keeps a protected int refCount, documented as "while non-zero, reset leaves the handle signaled". In the reset path under lock, it is compared with ResetMode.AUTO_RESET. If it matches and the handle is signaled, signaled is cleared and a fresh CountDownLatch(1) is installed so waitAll sees count 1 again. So the value is a reset mode, not a reference count. Anyone reading refCount would probably expect increment and decrement, which never happen here. I rename the field to resetMode and update the doc comment to match. Its type and default of 0 stay the same, so behaviour is unchanged.

Because the field is protected, subclasses that assign it have to follow. ResetEvent2's constructor sets it from its refCount parameter and now assigns this.resetMode instead. Its reset2 method clears the signal without notifying anyone, so I rename it to clearSignal to say what it does. Other callers of reset2, and any other subclass touching refCount, still need a search. A test should check that an AUTO_RESET handle goes back to unsignaled with a renewed latch, and that other modes stay signaled.